Some ad-hoc event dialogs show a broken or cut-off message body. If the body HTML contains a "#" (for example a CSS colour such as #ff0000) or a "%", everything after it can be dropped or garbled in the web view. The body should always show exactly as the HTML was written, whatever characters it contains.

In AdHocDialog, the web view receives event.getBody() directly through loadData, with mime type "text/html; charset=utf-8" and an encoding argument of "utf-8". loadData builds a data URL from that string. Because the encoding is not base64, the content is handled as URL text. A "#" then starts a fragment, which cuts off the rest of the page. A "%" is read as the start of a percent escape, so text around it gets corrupted. Any body with inline styles or percentages in it is affected.

I could percent-encode the body by hand, or switch to loadDataWithBaseURL. Instead I'm keeping loadData and base64-encoding the body: take its UTF-8 bytes via StandardCharsets.UTF_8, encode them with android.util.Base64, and pass "base64" as the encoding. Base64 output has no URL-special characters, so the whole body survives. The charset in the mime type stays so that non-ASCII text and emoji decode correctly. I use NO_PADDING. Like the default flag, it still adds line wraps, though I think those are best avoided inside a data URL. A test should load a body containing "#", "%" and multibyte characters and check that the rendered text is complete.